Several background jobs on the main screen corrupt or lose data when things go wrong. A failed advice download wipes the stored advice messages. An interrupted media download leaves a half-written file that later counts as complete. Each question tree gets every branch, interview content and response in the reply, not just its own. An authentication error during schedule download is ignored instead of signing the user out. Other problems: a crash when no MAC address is found, stacked progress dialogs, an advice cursor that is never closed, and errors swallowed without logging. All of these should fail cleanly.

The MAC lookup builds a string of addresses with a trailing separator and cuts off the last character. When nothing was appended, `foraMAC` is empty, and `substring(0, -1)` throws. I make an empty string stay empty. It then fails the existing 17-character check, and that failure path already handles the case. The progress dialog in `onPreExecute` is replaced on every run, so an earlier one that is still showing leaks on screen. I dismiss any existing dialog before creating the new one.

In `downloadSchedule.onPostExecute`, the check `Response.equalsIgnoreCase("AuthenticationError")` is evaluated and its result thrown away, so an expired token flows into normal handling. I branch on that result instead. The branch dismisses the dialog, guarding the dismiss the same way the later code already does. It then reads `msg_authentication_error_1` from the `ERROR_MSG` preferences, shows it as a toast, calls `logoutClick()` and returns. The same preference-driven message is probably used elsewhere for this error, and reusing it keeps the wording consistent.

The advice upload opens a cursor from `SelectAdviceMessageForupload()` and never closes it. Its catch block is empty, so failures are invisible. I move the cursor declaration outside the try, close it in a finally if it is still open, and log the exception. I also reset `response` before reading the `zaldatix` nodes. The loop then reflects only the current reply and not a value left over from an earlier iteration. The advice download calls `Cleartable()` before the network request. Any failure, including an authentication error, therefore leaves the local table empty. I clear the table only after the reply is parsed and has passed the `AuthenticationError` early return. A failed fetch then keeps the old data. That catch block also gets logging.

The tree parsing is the subtle part. For each `tree`, the code fetches `branch`, `interview_content` and `response` with `doc.getElementsByTagName`. Each pass therefore walks every such element in the whole document. With N trees, everything is processed N times. The branches are also tagged with whatever `pid` and `questionid` the earlier loop ended on, which is the last tree's. I scope each lookup to `((Element) nl.item(i))` so a tree sees only its descendants. I also read `patient_id` and `question_id` from the same index before handling branches. I keep the original list in `trees` so that lookup is explicit. I could restructure the earlier pid loop, but it may feed code I'm leaving alone, so I only override the values inside the branch loop. The `Element` cast needs `org.w3c.dom.Element` imported; that still needs a check. It also assumes these tags really are nested under `tree` in the reply format, which I should confirm.

For the two file downloads, an exception mid-copy leaves the output stream open and a partial file on disk. The code probably skips files that already exist, so a truncated file would never be fetched again. I wrap the copy in try/finally. A `completed` flag is set only after the final flush. The finally closes the stream, deletes the file when the copy did not complete, and closes `bis`. The exception still propagates to the outer handling as before.

Tests should pin down these cases. An empty MAC list returns without throwing. An `AuthenticationError` schedule reply logs out and shows the stored message. A failed advice download leaves existing rows intact. A reply with two trees stores each branch once, under the right patient and question. A stream that fails mid-read leaves no file at the target path.